The single-rent "in progress" orders screen (SuitcaseingFragment) does not line up with the result-callback contract the rest of the app now uses. Its response handlers for order detail, the combined box/order load, the record list and order cancellation are written against a method name the callback probably no longer calls. Confirming receipt, loading the screen, or cancelling an order should again refresh or bind the list as before. The fragment's list adapter should also be reachable from code in the same package.

Today every request this fragment makes through ApiRequest passes an anonymous ResultCallback and overrides onSuccess. This covers loadOrderDetailById, loadCombinedProfile, loadRecordList and cancelSaleOrder. The sibling fragments are being moved to onNext. TabForHomeFragment and CouponFragment drop onSuccess, and CiZuSuitHistoryFragment drops handleSuccess. So the callback's success method is probably onNext. If so, these onSuccess overrides either fail to compile or are never invoked. In the second case nothing happens after a response: the guideConfirmBox flag is never set, getDefaultData never reloads, and bindOrderData never receives the boxes and single-rent orders. That is the visible failure.

The fix is to rename each override to onNext and keep its body exactly as it is. I don't want to add an onSuccess forwarder inside ResultCallback. That would keep two names alive, and the other fragments are settling on one. The behaviour inside the handlers stays the same. ResultPair.first still goes to bindOrderData as the boxes and second as the orders. The cancel path still reloads only when cancelResult is true and stays silent otherwise. The receipt path still sets guideConfirmBox to true before calling getDefaultData. The failure overrides in these callbacks still need a look to confirm they match the callback's error method.

I'm also dropping private from the adapter field, as the sibling fragments do with several of their fields. It becomes package-visible, probably so same-package code or anonymous classes can reach it directly. I'll check that nothing outside the package depends on it.

A test should fake ApiRequest and check three things. A combined-profile result reaches bindOrderData with first and second in that order. A record-list or order-detail success triggers getDefaultData. A cancel response reloads only when cancelResult is true.